The comments in P2PMessageActivityTest carry internal "job 33" and "job 36" labels. These work-item numbers mean nothing to someone reading the test later. The comments should describe only what the test checks, such as the god's skills in the top bar and the black list screen. That keeps them readable without outside context.

The test opens Luna's chat with Kai and reads `skillContainer`, which is commented as the god's skills in the top bar. Later it opens `MessageBlackListActivity` and checks that the blocked user appears and can be removed with a long press and a confirmation. Both comments start with a "job N:" prefix. That is bookkeeping from how the work was tracked, and it adds nothing once the code exists. I am keeping the descriptive part of each comment and dropping only the prefix. The comment text already says what the step checks, so a rewrite is unnecessary.

No behaviour changes. The assertions, the waits and the view IDs stay as they are, so nothing new needs to be pinned down. Other files in this change probably carry similar job labels. I should search the project for "job " in comments and clean those up the same way, so a few tracker numbers don't linger elsewhere.